The FendaBex card still uses the old design-system API: text styles that the current theme no longer provides, and a primary button filled through a content lambda. It should build against the updated design system, rendering its description, badge and "learn more" button with the theme's matching styles.

Right now FendaBexCard styles its centered white description with AppTheme.typography.bodySmall. It builds its PrimaryButton with a trailing lambda that wraps a Text of the learn_more string. NewBadgeUI styles its white label with typography.labelSmall. The design system is moving to new names: other screens are switching to AppTheme in place of DesignTheme, and PrimaryButton now takes text as a plain string. So these call sites probably no longer fit the library API and need updating to the new shape.

I'll map the description to typography.caption and the badge to typography.badge. I'll pass stringResource(learn_more) straight to PrimaryButton's text parameter and keep reusing the card's onClick, so the card and the button still trigger the same action. Dropping Text from the button may leave its import unused, which is worth checking. A screenshot test should confirm the card's description, badge and button text look as intended, and that tapping the button still fires onClick.